The promo buttons in ImagetwoFragment each open a Play Store page for another photo app, but every handler builds its Intent from a hand-typed action string and puts it in a variable named `i3`. The same pattern appears in ImageOneFragment. This is hard to read, gets no compile-time checking, and invites copy-paste typos. Please tidy these handlers so they use the framework's named action and a clear variable name. What each button does and which store page it opens should stay exactly as it is.

Each click handler in ImagetwoFragment runs a small Runnable. It builds an Intent with the literal action "android.intent.action.VIEW" and a market URI, for example "market://details?id=com.picmaker.photoeditor". It calls startActivity inside a try block whose catch prints the stack trace. There are six of these in the fragment, each with its own package id, and they were clearly copied from one another. That is where the shared `i3` name and the stray space inside `Uri.parse(` come from. The code works, but nothing ties the string to the framework. A typo in one copy would compile fine and then fail to resolve at runtime, and the catch would hide it.

The fix is to build each Intent from `Intent.ACTION_VIEW`. That constant has the same value as the literal, so the intent that gets sent is identical. I also rename `i3` to `intent` and drop the extra space. I considered pulling the repeated try/startActivity block into one helper that takes a package id, since the code almost invites it. I'm holding off for now: it changes the structure of every handler and widens the review. Keeping each handler's body in place makes it easy to confirm that the only difference is the constant and the name. The package ids must be copied exactly, one per handler, with no swaps between buttons.

The comments above these blocks describe what happens when no app handles the market: scheme. startActivity throws ActivityNotFoundException, the catch swallows it, and the tap does nothing. That path is unchanged by this cleanup. The catch is still the broad `Exception`, and no fallback is added. If we want a web fallback or any user-facing feedback, that needs its own discussion. I'm keeping the comments, since they still describe the behavior correctly.

ImageOneFragment builds its market intent the same way, so it gets the same edit for consistency. I should also search the rest of the project for other uses of the literal action string or the `i3` name before calling this done. For tests, the useful check is per button. Clicking each view should launch an intent whose action equals `Intent.ACTION_VIEW` and whose data is the expected market URI with the right package id. A Robolectric-style test that inspects the next started activity can check this. It guards against an id being mixed up between handlers during the edit.